The static field `AppConfig.networkType` is not used for anything network-related. Callers set it before starting `MainActivity` to choose which tab opens: 0 for home, 2 for the cart, 3 for the "my" tab. The misleading name makes navigation code and tests hard to read and easy to misuse. It should get a name that says it selects the main tab.

Apart from the test resets, every write to `AppConfig.networkType` I can find happens just before starting `MainActivity`, by action string or by class. Examples are the add-to-cart menus, `goToCart` and `openHome`. `LoginJobTest` asserts it equals 3 after login, which opens the my tab. `CheckoutJobTest` sets it to 2 to land on the cart. So the field is purely a pending tab index and has nothing to do with the network. I'm renaming it to `mainTab` rather than adding a separate field next to it, because keeping two fields would split the meaning. Stale uses of the old name should fail to compile instead of silently reading 0.

The declaration in `AppConfig`, `MainActivity`'s reader and every writer all have to change together, including comments that name the field. In tests, `WebJobTest` sets 3 before building `MainActivity` and then resets it to 0 so it does not leak. `AccountTestBase` resets it in `@After`. The existing assertions on the tab value already pin down the behaviour, so no new test is needed.